The painter crop switch view no longer compiles against the current shared code. Its layout binding now exposes the two thumb images under shorter names, and the animation builder it uses is now obtained differently. The view still refers to the old binding fields and the old factory call, so the photo-edit module breaks at build time. Please bring this view in line so it builds again. The toggle must behave exactly as before: the thumb slides across when tapped, the right image shows when opened and the left when closed, and the animation keeps its timing.

Right now PainterCropSwitchView builds its slide animation with ViewAnimBuilder.create(). It targets vb.ivPainterCropSwitchRight when opened and vb.ivPainterCropSwitchLeft when closed. It translates on X from 0 by half of the view width, after taking off a 2 dp inset through DensityUtil.dp2px and the left thumb's left offset. The sign is negative when opened and positive when closed, and it starts with 250L. updateViews toggles visibility on the same two bindings. The layout ids behind these thumbs have probably been renamed, so the generated binding fields are now switchLeft and switchRight. The builder's entry point is now obtain() and no longer create(). Both old references fail to resolve.

The fix is a rename only. I swap each binding reference for switchLeft and switchRight, and each create() for obtain(). The translate math, the 2 dp inset, the direction of each branch, the listener and the 250L duration all stay as they are. The name obtain() suggests the builder may now come from a pool. If so, keeping an instance in viewAnimBuilder after it finishes could reuse a recycled object. I still need to check whether obtain() recycles, and whether the end listener or some cancel path releases it. I am not changing that handling here beyond the rename. Other modules in this move also switch helpers, for example a color adapter moving to dp2px. So I should grep the module for any other use of the old binding names or of create().

For checking, the layout XML needs the matching renamed ids, or the binding won't regenerate. A quick UI check, or an instrumentation test, should pin down two things. Tapping while closed slides the left thumb right and then shows only the right thumb. Tapping while opened slides it back and restores the left thumb with its translation reset.